Returning players who have music switched off are still sent to the music question at startup, while those with music on go straight to the menu. This is backwards: players with music off should land on the menu, and players with music on should be asked the music question again.

When a saved options record "qlines.save.opt" exists, GameCanvas calls loadOptions() and then switches to screen 3, the music question, only when Settings.musicEnabled is false. The comment above it states that intent. The result is that someone who turned music off is asked about it on every launch, and someone with music on never sees the prompt. The fix is to flip the condition so changeScreen(3) runs when musicEnabled is true, and to reword the comment to match. It is a one-line inversion, so the rest of the loading path stays as it is.

The options test has to follow. After the first later run with music off, it should wait for screen 0, not screen 3. It no longer needs the SOFT_RIGHT press that dismissed the question. It still checks that vibration and music read back as false. After choosing option 3, pressing FIRE, and running again with music on, it should wait for screen 3. So the test pins both branches: music off leads to the menu, music on leads to the music question.